When a OneSignal background-data push arrives and the app is not active, the receiver does not pre-download the print edition or e-paper for users who turned those on in the background-download settings. Those settings store "1"/"0" strings under different keys than the ones the receiver reads. Users who opt in should get their issues downloaded automatically.

Right now the receiver reads two Boolean cached values, isGetPrintEdition and isGetEPaper. It starts PrintEditionDownloadService or PDFDownloadService only when the value is non-null and true, and passes the same param_date to each. The background-download settings do not write those Booleans. They store "1" for on and "0" for off, as Strings, under isGetPrintEditionNew and isGetEPaperNew. So a user who enables either option there never gets the download. The print dialog still stores isGetPrintEdition as true, so that Boolean remains a valid source for the print edition.

For the print edition I OR the two sources: the legacy Boolean (null still counts as off) or "1".equals on the new String. That covers users from either path. For the e-paper I switch fully to the String key isGetEPaperNew, since nothing else seems to write isGetEPaper. I should still check that. Using "1".equals keeps a null or "0" value as off. A test should set each key on its own while inactive and check which service intent gets started with param_date. It should also check that "0" or a missing value starts nothing.